ActionRunner runs only a handful of its action ids, those that simply call a named MainActions method. Every other id, including the view, clock, settings-focus, Wi-Fi settings and archive cancel/import/discard actions, ends in the "ActionRunner action N" exception, because their bodies sit in an unbuilt block. Screens that are now being wired up construct some of these actions, so tapping them would crash the app. Every action whose receiver and calls are known should run for real. Only the few whose target methods cannot be identified should stay out.

Today the method has two switches. The live one handles 8–15, 19, 23, 24, 26 and 27, each by calling a MainActions method such as openNights, resume, recenterMap, openCheck, restore, silence, openFullScreenSettings, cancelPlan, stopRoute or openFilePicker. Its default throws IllegalStateException with the action number. Below it, inside a comment, is a full switch holding the raw bodies for every id. Its comment states that no caller constructs 0–7, 16–18, 20–22, 25 or 28. That is changing: code being added elsewhere now needs some of these ids, and each of them would land on the throw.

The obvious route would be to add the missing ids to the live switch one by one. I think the better route is to flip it around: make the full switch the built one and comment out only the cases I can't resolve. That leaves one switch per id instead of two copies that drift apart. In the full switch, 8–27 still carry names like close(), reload(), select(), connect() and cancel(), and inlined bodies for 12 and 14. I replace those with the named methods the live switch already uses. The inlined navigation in 12 becomes openCheck(), and the anchor restore/log/save sequence in 14 becomes restore(). MainActions needs openNights(), which skips the push when the nights screen is already on top, so 8 and 13 don't stack duplicates.

Some cases stay commented, each with its own note. Cases 0 and 1 cast to MeanPoint and call handle(), and nothing shows what that receiver is. Case 6 calls WatchHub.current(). Cases 16–18 and 20 call toggle() or open(), and case 22 calls share(). None of those targets resolve to a real method, and guessing would be worse than leaving them out.

The bodies that come in need adjusting to the current types:
- Case 21 launches the Wi-Fi settings intent through startActivitySafely, not launch. Probably this is so a missing settings screen doesn't throw.
- Case 25's busy check becomes `busy != null`, since UiState holds an object there now rather than a boolean.
- Cases 28 and the discard case after it read UiState.restore instead of pending.
- The RefreshTask import is needed by one of the built bodies.

I still need to confirm that the full switch keeps a default that throws. Without one the method wouldn't compile, and an unbuilt id should fail loudly rather than silently return.

The remaining edge cases:
- Case 5 returns elapsed realtime in seconds as a double, so 12500 ms gives 12.5.
- Case 25 only cancels when busy is non-null, and only if the archive's job exists.
- Case 28 imports only when the restore entry's "ok" value is exactly Boolean.TRUE and no archive run is in progress. A missing or false "ok" must do nothing.
- The discard case deletes the restore entry's file only when the entry is non-null.

A test should cover these paths:
- Run each built id with a stub receiver and check it no longer throws.
- Actions 8 and 13 push the nights screen once, not twice, when it is already on top.
- 25 with busy null leaves the job alone, and with busy set it cancels it.
- 28's condition on "ok" being TRUE, including a non-TRUE value.
- The discard case with a null restore entry.
- An id like 6 or 16 still reaches the throwing default with its number in the message.